When a dialog button in the compat dialog code is tapped, the click only dismisses the dialog. Any message attached to that particular button is never delivered, so whoever set up the button gets no callback. A tap should deliver the button's message first, then dismiss as before.

Right now ClickDispatcher's dialog-button case reads positiveButton, negativeButton and neutralButton from the controller but does nothing with them. It only posts message 1, carrying the dialog, to controller.handler, which dismisses it. DialogController has no place to hold a per-button message, so a listener for a specific button can't be reached. I'll add positiveMessage, negativeMessage and neutralMessage to DialogController. In the dispatcher I'll match the clicked view against each button to pick the right message. If one is set, I send a copy made with Message.obtain rather than the stored message itself, because a sent Message is recycled and the stored one has to survive repeat taps. The dismiss message still goes out after it. A null view, or a button with no message, should still dismiss as it does today.

Whatever code assigns buttons probably needs to fill in these fields too, and that still needs a look. The test should keep the existing null-view dismissal check. It should then wire a positive button to a handler message with what 7, click it, and assert that exactly [7] arrived and the dialog is no longer showing.